On the approval detail page (page 106), the title bar's right button is always hidden, so users cannot reach the statistics popup from it. It should show for the four approval types that page 104 already shows it for, and stay hidden for every other type.

In initContent the code checks whether ApproveName is one of the expense or apply types, including T_DailyApplyMst and T_DailyExpenseApplyMst. The body of that if is empty. After it, title_btn_right is set to GONE unconditionally. So the click listener on the right button is unreachable, even though the comment admits the listener exists. I'll follow what page 104 does. When the condition matches, the button becomes VISIBLE, and otherwise it becomes GONE.

The later check still applies. For T_PreCashApplyMst opened with typemark "shengpi", the button is hidden again, so that override has to stay after the new branch. One thing to watch: intent.getStringExtra("typemark") could be null, and that call would fail. It sits on the right side of the &&, so it only runs when ApproveName already equals T_PreCashApplyMst. I'm not touching it.

The statistics test should assert that the button is VISIBLE before it clicks the button and picks item1 from the popup.